The settle-payment action in the settles screen no longer matches the helper names the rest of the app now uses for the Kotlin unit value, null checks and the view model coroutine scope. Neighbouring handlers, such as the cash tender click handler and the station settings callbacks, are being moved onto those names, and this action still refers to the old ones, so it falls out of step with the build. It should compile against the same helpers as its neighbours and keep its behaviour exactly: online dine-in orders start the payment work, and every other order returns with no effect.

Today, for variant 0, invokeSuspend takes the fragment's order builder, null-checks it, and carries on only if getOrderIsOnline() is true. It then reads the builder again, null-checks it, and compares getOrderType() to OrderType.DineIn.getValue(). When both hold, it checks the selected OrderPayment under the name "paymentSelected" and launches a ViewModelSuspendLambda in the view model's scope without awaiting it. Every path returns the shared unit value. The trouble is only in the names: Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope are the old spellings. The other handlers in this group now use Unit.a, Intrinsics.d for the plain null check, Intrinsics.g for the parameter check, and androidx.lifecycle.O_2.j for the view model scope. That last one is the form StationSettingsCallback2 and ViewActionHandler use for a view model. The O_2.h form takes a fragment, so it is the wrong one here.

I'll switch each reference one for one and leave the logic alone. That covers the unit value in invoke as well as invokeSuspend. I could restructure the nested online and dine-in checks or hoist the repeated orderBuilder reads while I'm here, but that would mix a behaviour question into a rename, so I won't. The short names are unclear on their own, so I'm matching them to their call sites elsewhere rather than guessing. The arguments stay the same: the null context and start slots, the trailing 3, and the ViewModelSuspendLambda tag of 15. BuildersKt.j keeps its name here, although some neighbours call it through Zb.K_2, so the import still needs a look.

A test should pin the observable behaviour. An online dine-in order launches exactly one payment job and returns without waiting for it. An online non-dine-in order, or an offline order, launches nothing and still returns unit. A null order builder still fails at the first null check, before anything is launched.